The query helpers in DBAdapter hold their SQL in local variables with misleading names. Most are called `pharmacie`, even though they select bakeries, food businesses, cities, sectors or company names from the `entreprise` table. The row-count helper uses the opaque `da`. Anyone reading the adapter is led to think these methods deal with pharmacies, which makes the code harder to follow and review. Every one of these locals should have one clear, accurate name that says it holds a query. What each method returns must stay exactly the same.

Each helper in this adapter builds a SQL string in a local and hands it to `db.rawQuery`. The helpers covered here are the count query, `recupererboulangerie`, `base`, `recupererville`, `recupereralimentation`, `tout`, `secteurs`, `toutmar` and `toutes`. The queries themselves are fine. The problem is the names. Almost all the locals are called `pharmacie`, which says nothing about a query against `entreprise` filtered on `secteur_entreprise` or `nom_entreprise`. It is probably a leftover from copying one method to make the next. The count method calls its string `da`, which is no clearer. A reader going through the class keeps wondering whether some pharmacy table is involved.

I will use one neutral name, `requete`, in every one of these methods. I considered naming each local after what it selects, such as a bakery query or a city query. That would mean nine different names for the same thing, and the method names already say what is being fetched. The local's job is only to hold the SQL before `rawQuery`, so one uniform name reads best. It also matches the French naming in the rest of the class. I am keeping it as a plain local rather than pulling the strings out into shared constants. Some queries are repeated, for example `base` and `tout` have the same text, and `secteurs` and `toutes` are the same. Merging them is a separate decision and would blur what is meant to be a pure rename.

Nothing else in these methods should move. The SQL text, the `?` placeholders and the `new String[]{String.valueOf(...)}` arguments all stay as they are, and so does the explanatory commentary around them. Each local is confined to its own method, so renaming it cannot clash with anything. I will also look at the nearby code for the same kind of noise. In the `medecin` insert in DBController, `values1` becomes `values`. In the activity click handler, the one-use `message` variable can be dropped and `nom_entreprise` passed straight to the Toast.

There is no new behaviour to test, so the check is that nothing changes. The project should compile, which catches any use of the old name I missed. The methods should return the same cursors as before. For example, the count query should still give one row with one column, and `secteurs` with a known sector should return the same rows it does now.